The mall screens route HTTP replies using bare integer request codes such as 190, 191 and 189. These codes must match by hand between the fragment that sends a request and the activity that forwards the reply. That is fragile and hard to read. Each code should have one shared, named definition that both sides use.

Today MallIntroActivity.onResponse switches on the literal 190 and passes the raw response to mIntroFragment.onHttpResponse. MallActivityIntroFragment checks for 190 again before parsing, and its loadData sends 190 through listener.onGetHttp. Nothing ties these three numbers together. If someone edits one and misses the others, replies are dropped without any error. The sibling screens have the same problem: choice uses 189, hot sale 191, reduce a range check over 192 to 195, hot activity 164/165, and tags 9. So I'm moving all of them to named constants in one shared place, the RequestCode group in HttpConstants, instead of adding per-class constants, which would still leave the sender and receiver separate.

Behaviour should not change. The constant for the intro list has to keep the value 190, or the server-side mapping probably breaks. The reduce activity's range check only works if the constants keep their order, so that needs a look. Each activity needs the HttpConstants import. A test should pin down that a reply with the intro code still reaches the fragment, and the existing MallNewFragmentTest should switch to the named tag code.